The view binder for the treasure list fragment does not build. Its bind and createUnbinder methods refer to an unbinder type under an unusual dollar-sign name, and nothing in this file declares it. I want the binder to return a working unbinder that clears the fragment's bound views when the fragment is torn down. Unbinding twice should fail loudly rather than silently. The other binders need the same fix.

Right now bind asks createUnbinder for an unbinder, fills the fragment's recycleView and swipeRefresh through findRequiredView, and returns that unbinder. Both bind and createUnbinder name the type MineTreasureListFragment$$ViewBinder$InnerUnbinder. This file doesn't declare it, and I'd still need to check whether anything else in the project does. Probably it simply doesn't resolve. In any case, nothing here says what unbinding actually clears.

I'll declare a protected static nested InnerUnbinder inside the binder that implements Unbinder and holds the target. Its unbind is final: it throws IllegalStateException("Bindings already cleared.") when the target is already null, otherwise it calls a protected unbind(T) that nulls recycleView and swipeRefresh, then drops the target. I'm nesting the class rather than adding a separate top-level file so the cleanup sits next to the fields bind fills. createUnbinder stays a protected hook, so subclasses can still supply a different unbinder, and the overridable unbind(T) lets them clear extra fields. The other binders use the same pattern (the reward list, find-treasure, logistical detail and treasure list activities, and the reward view holder), so they get the same nested class with their own fields. A test should bind against a layout, unbind, and check that both fields are null. It should also check that a second unbind throws with that message.